The waybill entry page has no place to record freight charges. Some administrations need to list them per waybill: a freight code, the transport mode, a description, whether the charge is prepaid or collect, the amount and the currency. For those clients, setting `Client.un.asyman.Bol.freightCode.enable` to "Y" should replace the "Declared Values and Seals Details" block with a freight charge list that lines can be added to. When `Client.un.asyman.Bol.dangerousGoodsSegment` is "Y", the dangerous goods segment should also be laid out on the main page. Clients that set neither option should see the page exactly as it is today.

The main layout of `VP_Bol` places the "Declared Values and Seals Details" titled border at `valuesTitledBorderLocation`. Below it go the value and seal fields, ending with the information field. The onward transport border is then computed from that same y. In `initFacets`, the dangerous goods entry fields are already bound to TMP.DGL behind the `dangerousGoodsSegment` property. In the layout, though, I want that segment to sit right after the values area. `dangerousGoodsSegment` returns the next free y, so onward transport lands below it.

The freight list is an alternative to the declared values block, not an addition to it. So I wrap the whole existing block in the else branch of a check on `Client.un.asyman.Bol.freightCode.enable` instead of stacking a second section. When the option is on, `showFreightCodeList` draws the freight section and I advance the y by 80. When it is off, the existing code runs unchanged. I could have hidden the values fields individually, but that would leave their titled border and spacing behind. Keeping the old block intact inside the else makes the default path safe for existing clients. The dangerous goods call sits after both branches, so it works with either one.

For the facets I follow the pattern already used for dangerous goods. The entry fields bind to a temporary node, TMP.FRG: code and mode as UX3, description as X70, and the P/C combo from `getPCIndicatorCombo` on PMS.COD. The amount is numeric FMU, and the currency is historized against UN_CUR_TAB. The "New" button fires action 2014. The committed lines live in the FRG list, shown through `VisualFacetJTableSDSImpl` with six columns: Code, Mode, Description, P/C, Amount, Currency. The six per-column facets are plain text fields, and the table is read-only.

Other pieces have to exist for this to work. The document needs the TMP.FRG and FRG structures. `showFreightCodeList`, `getFreightTable` and the freight widgets must be declared on the page. Action 2014 needs a handler that copies TMP.FRG into the FRG list and clears it. I still need to check the vertical spacing: onward transport is offset from `valuesTitledBorderLocation`, and the 80-pixel step differs from the values block's PADDING + 160 + BOTTOM_PADDING height.

Tests should open a new waybill with the freight property on. They should assert that the freight fields and table appear and the "Declared Values and Seals Details" border does not. Adding a line should append a row with the entered code, P/C and currency. With the property unset, the values and seals fields should be present as before. The test helpers set configuration through system properties, which `GlobalConfigUtilities` probably reads, so I can toggle both options per test.